VideoManager checks each player's state against the bare number 400, with a comment explaining that 400 means STARTED. Readers have to trust the comment to know which state is meant. The check should read as the named MMAPI player state. Behaviour must not change.

VideoManager walks its players table in two places and acts only on players whose getState() returns 400. When fullscreen is toggled, only running players get setDisplayFullScreen; the others pick the setting up in play. When a video is stopped, each running player is stopped and rewound with setMediaTime(0L). The first check carries a comment saying 400 is Player.STARTED. The second has no comment at all, so a reader has to already know the constant.

I'll compare against Player.STARTED in both places. It has the same value, so there is no behaviour change, and it is the spelling a J2ME reader expects. I'll cut the comment down to the part that still says something: only running videos change now, and the others get the setting in play. This matches the rest of the cleanup, where anchor 20 becomes TOP|LEFT, alignment 2 becomes ALIGN_CENTER, and font modes and sprite transforms get their names. No test should see a difference. At most, I'd check that a running player still goes fullscreen and still gets stopped and rewound.